When a user opens the create-group screen a second time, the new group does not start from the settings the screen displays. It inherits visibility, membership and publishing choices, plus their labels, from an earlier group that was created or edited. A user who leaves a label untouched can end up saving the new group as hidden or restricted without knowing it. Each new group should start from the settings its screen shows.

In CreateGroup the label strings setTempValue1 to setTempValue3 and the values in VisPubMem (visibilit, membership, publishing) are static, so they outlive the activity. setValue is the only place that resets them, and it runs only when an "UPDATE" group item is passed for an edit. When a new group is opened, whatever an earlier screen picked is still in those fields. Saving then writes those stale values, even though the screen's TextViews show the defaults. I could make the fields non-static, but VisPubMem probably reads or writes them directly when it picks a setting, so that change would spread into other code. Instead, in the non-edit branch of onCreate I set the three VisPubMem values back to 1. I also copy the current text of txtVisibility, txtMembership and txtPublishing into the temp label fields. I need to confirm that 1 is the value that matches those shown labels. I also update the comment on the statics.

The test should reproduce the leak. Pick Hidden on one new group. Open a fresh CreateGroup and change only the membership row. Feed the VisPubMem result back, then check that the visibility label still reads "Visible to everyone  ". After saving, the stored group-visibility should be "1".